In the new-training screen, two imports are brought in under alias names that hide what they really are. SectionHeaderContent is imported as SectionHeader, and AvatarUtils is imported as ViewUtils. A reader sees calls to SectionHeader and ViewUtils and cannot find those names anywhere, so searching and navigating the code is confusing. I would like the screen to call these helpers by their actual names. The header sections, action labels and date-picker colours must look and behave exactly as they do today. Other aliases in the file are out of scope for now.

Right now the activity imports components.SectionHeaderContent with the alias SectionHeader, and app.ui.AvatarUtils with the alias ViewUtils. The Compose body calls SectionHeader for the Date and Program sections and gets the "edit" action label from ViewUtils.getAppLangaString. The date-time picker builder calls ViewUtils.resolveThemeAttribute for the background, main and title-text colours. Because of the aliases, a search for SectionHeaderContent or AvatarUtils skips these call sites, and searches for SectionHeader or ViewUtils point at types that probably do not exist under those names.

My fix is to drop both aliases, import the real names, and rename every call site to match. I am not going the other way and renaming the declarations to the alias names. That would touch every other file that uses SectionHeaderContent or AvatarUtils, and the names themselves are not wrong. The confusion comes only from this file. The other aliases here, such as CustomAppBar and ResourceProvider, follow the same pattern, but I am leaving them alone to keep this change narrow.

The main risk is missing a use. If any SectionHeader or ViewUtils reference remains in parts of the file I do not edit, compilation fails right away, so the compiler catches it. A name clash is a less obvious risk. If the file also imports or declares something else called SectionHeaderContent or AvatarUtils, the alias may have been there to avoid that clash, so I need to check. I also need to make sure the SectionTitle import still resolves as before. The call arguments stay the same: title, actionText, isEdit, loading and onActionClick keep their values. Colour resolution keeps the same attribute ids.

This is a pure rename, so nothing should change at runtime. A successful build is the main check. A UI test or screenshot of the new-training screen would confirm that both section headers show the localized title and edit label, that isEdit reflects whether a date or program is set, and that the picker keeps its themed colours.